The game chooser screen stores the FAQ link and title in fields called firstText and secondText. It also uses a Hungarian-style local, mLocale, for a plain local variable. These names hide what the values mean. Rename them to say what they hold, with no change in behaviour.

In GameChooserActivity the two string fields firstText and secondText actually hold the FAQ page URL and its display name. GameChooserSetupTask fills them from the "faqUrl" and "faqName" entries of the server result. FaqClickListener then reads them back to pass as the "url" and "name" extras to SpecialPageActivity. Separately, the locale check in the language spinner setup names a method-local variable mLocale, which suggests a member field. I rename the fields to faqUrl and faqName, matching the JSON keys and intent purpose, and rename mLocale to locale.

The fields are package-visible and accessed directly by the helper classes. So GameChooserSetupTask and FaqClickListener must be updated at the same time, or the build breaks. Other files in the package still need a check for references to the old names. No logic changes. A test could confirm that clicking FAQ still launches SpecialPageActivity with the server's faqUrl and faqName as extras.